Image loading for the frame backgrounds and the overlay thumbnails goes through an unclear helper named fd. It should use the standard Glide library instead, with each picture showing the same as before. The tests must still check which picture the frame and overlay display, even though the load now happens off the main thread.

BlendActivity and OverlayActivity load frame backgrounds, thumbnails and overlays with a chain like fd.a_3(context).a(Integer.valueOf(res)).a(view). I am replacing that chain with Glide.with(context).load(res).into(view). Glide decodes on its own threads. So after a click, idling the main looper once no longer guarantees the ImageView has a drawable. BlendTest's thumbnailsChangeTheFrameAndTheFirstAsksTheGallery reads the frame bitmap right after the idle, and that is now racy.

Instead of keeping a local bitmapOf helper, I'll use the shared StartTest.loaded. It sleeps and idles the looper until the view has a drawable, up to a bound, and then returns the bitmap. That helper throws InterruptedException, so the test's throws clause widens from IOException to Exception. The test should still pin that the pixel at (5, 5) matches bg3 and that the mark moves from position 1 to position 3.